The transaction helpers in SQLiteUtil and the lambda class they build are typed against short, unclear names (a_2, h, g_2) instead of the standard Kotlin function, lambda and null-check types. That makes the code hard to read and to call from Kotlin. Both should use the standard types, with behaviour unchanged.

Today SQLiteUtil$transactionWithDBAccessCount$1 extends h, implements a_2, keeps the caller's a_2 block and the SQLiteDatabase, and passes 0 to its superclass. transactionWithDBAccessCount null-checks its arguments through g_2.b and hands a new instance to Stats.INSTANCE.useDBAccessNoSuspend. From how they are used, a_2 probably means a no-argument function, h a lambda base that takes an arity, and g_2.b a parameter null check. So the fix is to name these as Function0, Lambda and Intrinsics.checkNotNullParameter. Wrapping or aliasing the odd names would only hide the problem.

The constructor's parameter type has to match what transactionWithDBAccessCount passes, so SQLiteUtil and this class change together. That includes transaction's block parameter and every g_2.b call. I keep super(0), the fields and the invoke body as they are. I still need to check that useDBAccessNoSuspend accepts a Function0 and that no callers still build a_2 blocks. A test should confirm that transactionWithDBAccessCount returns the block's result, and that a null db or block is rejected and the error names that parameter.